The adapters and activities are full of clutter that hides intent. Every findViewById call carries an explicit cast such as (TextView) even though the call can infer its type. Layout sizes appear as bare -1 and -2. Toasts pass a raw 0 as the duration, and some handler messages use bare numbers. This cleanup should change no behaviour. The code should say what it means, so readers stop decoding magic numbers and skipping redundant casts.

In the pay-record adapter's getView, a freshly inflated row fills a PayRecViewHolder. Each of its five views (numberView, timeView, moneyView, typeView, stateView) comes from convertView.findViewById wrapped in a (TextView) cast. Later, when the row is visible, the adapter sets new ViewGroup.LayoutParams(-1, -2). The casts are redundant once findViewById is generic, because the target field type drives inference. That probably holds here, since the same cleanup is happening across other files. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so swapping them for the named constants keeps behaviour exactly the same while making the width and height obvious. ViewGroup is already referenced in this file, so it needs no new import here. The activities that newly use ViewGroup do need one.

I'm applying the same mechanical rewrite elsewhere. I drop casts in RefundDepAdapter, RechargeSuccessActivity and MyWalletActivity. I use MATCH_PARENT for the dialog window's setLayout(-1, -1). I use Toast.LENGTH_SHORT in place of 0. I send GET_MEMBER_INFO rather than message 9, and I fix the comment that explains it. The one risk is a cast that actually narrowed a type. That would now fail to compile rather than misbehave, so a clean build is the main check. A quick look at the rows should confirm the layout is unchanged.